This playlist manager still calls the playlist loader and expander by older member names. It checks `isLoading`/`isSaving` on the loader and `isPreparing` on the expander, reads `timestampMillis`, and builds playlists with `buildPlaylist`. The shared `Playlist` API now uses `isPending`/`isRunning`, `timestamp` and `getPlaylist`. The manager needs to compile against that API and keep the same cancel and staleness behavior.

The teardown path marks the loader CANCELLED when the status is not SAVING and the loader is loading or saving. It cancels the expander when that is preparing or running. The load path takes the loader's `timestampMillis`, computes the age against `now`, and marks the playlist STALE when `maxAgeMillisecs` is positive and the age is negative or above that limit. Otherwise it calls `buildPlaylist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The other playlist managers are moving to the loader's `isPending`/`isRunning`, `timestamp` and `getPlaylist`, so these old names probably no longer exist and the code stops compiling.

I am only swapping names, not adding shims or wrappers in `Playlist`, so every manager calls one API. I assume `isPending || isRunning` covers the same states that loading-or-saving did, and that `timestamp` is still in milliseconds. Both need a look in the loader class. The SAVING guard, the age comparisons and the FRESH/STALE ordering all stay as they are. A test should check that a future timestamp, or an age past a positive limit, gives STALE and a null playlist. It should also check that destroying the service during SAVING leaves the loader uncancelled.